Embedded image captions sometimes show up centered even though they have no heading tags. When a recycled list item has previously shown a caption with heading tags, the next caption without them keeps the centered alignment. Captions without headings should always use their normal layout alignment.

In EmbeddedImageViewHolder, the caption branch sets embeddedImageCaptionTv.gravity to Gravity.CENTER when ImageUtils.doesCaptionHaveHTags(caption) is true. The else branch only works out a margin from the display density and never touches gravity. Because RecyclerView reuses holders, a view that was centered for a heading caption stays centered when it is later bound to a plain caption. The fix is to reset gravity in the else branch.

I could hardcode a value such as Gravity.START. But the right default is whatever the layout declares, and that may carry extra flags. So I read the TextView's gravity once, when the holder is built, before any binding changes it, and keep it in a private field. The else branch then restores that value. A test should bind one holder first to a caption with heading tags and then to one without. After the second bind, the caption's gravity should equal the layout's original value, not CENTER.